On the recharge payment-choice screen, ticking a payment method while other methods are already selected behaves unpredictably. Depending on how many methods are already selected and of which types, a click can leave the row unchecked when it should be checked, or the reverse. The map of selected methods can then disagree with what the user sees. Each click should toggle the row exactly once. A method whose type is already selected should still be refused with the existing toast, and an already-selected row should still be deselected when clicked.

When the selection is not empty, the click handler loops over every key in `mapVoucherforthird`. The comment relies on the map being a ConcurrentHashMap so that adding and removing keys inside the loop does not throw. For an entry of the same `pay_type`, it either unchecks and removes the row, or keeps it unchecked and shows the "请先取消同类型的支付方式" toast. For every entry of a different type, it toggles the clicked row: it checks and `put`s it if unchecked, and unchecks and `remove`s it if checked. So the row is toggled once per already-selected entry of another type. Two such entries check and then uncheck it. A same-type match can also be followed by further toggles. Because the iterator is weakly consistent, the key the loop just added may also be visited, which adds yet another toggle. The end state depends on a count, not on the user's intent.

My fix decides the outcome once. I scan for a selected entry whose type matches the clicked bean. If I find one, I handle it as today, set a `sameType` flag and break. If I find none, I toggle after the loop. That entry may be the row itself when the row is checked. Breaking also means I no longer change the map while still iterating over it. I do not use the concurrent iterator's tolerance as a feature, because that tolerance is what hid the problem. The order screen has the same loop and needs the same change. I'll also check whether any other screen probably copies the pattern.

Tests should cover these cases. With type A selected, clicking an unchecked type-B row checks it and adds it to the map. With A and B selected, clicking C leaves C checked, which the old code got wrong. Clicking a selected row unchecks it and removes it. Clicking a second type-A method leaves it unchecked, shows the toast, and leaves the map unchanged.